Each ranking row currently ends with a small country flag after the distance. It repeats information: when the ranking is grouped by country, the avatar slot already shows the flag, and otherwise the trailing flag clutters a row that should be easy to scan. The row should show only the position, the avatar (or the flag when grouped by country), the user name and the distance. Tapping the row should still open the user's profile. The row's view references should also follow the names the item layout now uses, so the layout and the code that binds it agree.

Right now `ItemRankingBindingImpl` registers five views in `sViewsWithIds`: `textPositionRanking`, `imageUserRanking`, `textUserRanking`, `textDistanceRanking` and `imageFlagRanking`. It asks `mapBindings` for 6 slots (the root plus those five) and passes `bindings[5]` as the first ImageView to the base constructor. In the bind step it reads `model.userRanking.country` and calls `ItemRankingItemVM.setFlag` on the flag view. It also calls `setImage` on the avatar, with the user name, the image and `config.groupByCountry`. So every row draws a trailing flag, and when grouping by country the avatar slot shows a flag as well. That is the duplication I want to remove.

I could leave the view in place and just hide it, but that still reads the country on every bind and keeps an unused view in each row. I would rather drop the trailing flag entirely. The row then binds four views: position text, the one image, user name and distance. At the same time I'm moving to the shorter ids the layout uses: `textPosition`, `imageRanking`, `textUser` and `textDistance`. The binding has to match the layout exactly. If an id is kept here but missing from the XML, or the other way round, the reference comes back null.

The base class `ItemRankingBinding` changes with this. It loses the `imageFlagRanking` field, renames the other four fields, and its constructor takes one ImageView and three TextViews. In the implementation, `mapBindings` asks for 5 slots, and the ids keep indices 1 to 4. The super call must pass them in the base constructor's order: `imageRanking` from index 2, `textDistance` from 4, `textPosition` from 1 and `textUser` from 3. Getting that order wrong would compile, because the three TextViews share a type, but it would silently put the distance into the position field. That is the part I need to check most carefully.

In the bind step I remove the `modelUserRankingCountry` local and its read. The `setImage` call keeps the same arguments and only targets `imageRanking`. The three `setText` calls move to the renamed fields with the same values: `stringValueOfModelPosition`, `modelTextUser` and `modelDistanceModelUserRanking`. The dirty-flag checks and the `mCallback1` click handling on the row are untouched, so tapping a row still opens the profile. I also update the class comment so it no longer lists a flag among the row's parts.

Some things beyond this file still need a look. Any adapter or fragment that touches `imageFlagRanking`, `imageUserRanking` or the old text field names will stop compiling and must switch to the new names. `ItemRankingItemVM.setFlag` and `UserRanking.getCountry` may have no callers left. I should check before deleting them, because grouping by country probably still depends on the country value elsewhere. The group row binding is being reworked alongside this as well, so I'll keep the two item layouts consistent with the renamed ids.

A test should inflate the ranking item, bind a model with a known position, user name, image, distance and country, and check four things. The position, name and distance land in `textPosition`, `textUser` and `textDistance` respectively, which catches any swapped constructor argument. The image view goes through `setImage` in both the grouped and the ungrouped configuration. No extra flag view exists in the row. A click on the root should still reach the listener that opens the profile.